Image loading on the personal center screen in VpcenterActivity still goes through the old com.qq.ac.android.library.image.ImageLoader. Other activities, such as the animation detail, league detail and gift-sending screens, are being moved to the app's newer image loader. Until this screen moves too, it keeps its own path for loading and caching images. The QQ avatar and the three comic cover thumbnails here should load through the same shared loader as the rest of the app. How the images look and how they are laid out should not change.

VpcenterActivity imports ImageLoader from com.qq.ac.android.library.image. When it binds the vcenter response, it calls ImageLoader.getInstance().loadImage(getActivity(), url, view) four times: once for the user's qq_head into userHead, and up to three times for comic cover_url values into comicCover1, comicCover2 and comicCover3. Each cover call is guarded by comics.size() > 0, > 1 and > 2. Right after each cover call the code sizes the view to three columns across the screen width less 60dp, at a 3:4 ratio.

The need comes from migration, not a bug. The related activities (AnimationActivity, LeagueDetailActivity, GiftSendActivity) are switching to app.image.ImageLoader2. This screen should follow so the old loader can eventually be dropped. The smallest step is to swap the import and the receiver of each call and keep the same loadImage(context, url, view) call shape. I could wrap the loader behind a helper or rework the cover layout code, but that would mix unrelated changes into a mechanical move. The sizing code stays exactly as it is.

I still need to check that ImageLoader2 has a loadImage overload taking an activity, a String and an ImageView, and that it handles a null or empty URL, since qq_head or cover_url may be missing in the response. I should also look at whether it keeps the old placeholder and crop behaviour. If it applies different default scaling, the resized cover views could look different even though their LayoutParams don't change. No other ImageLoader use should remain in this file, or the old import would be needed again. The call is made with getActivity(), so it probably ties requests to the activity's lifecycle; I need to confirm that ImageLoader2 does the same.

There is no behaviour logic to unit test here. A useful check is still worth writing: open the personal center with zero, one, two and three comics, and confirm the avatar and the matching number of covers load into the right views at the computed size. A build check should confirm the old import is gone from this activity.